The TenantLandlordLink model is defined inside the dralatra feature package, even though code outside that feature needs it too. That makes those callers depend on the feature's internals. The model should live in a shared use-case layer so any consumer can reference it without depending on the dralatra feature.

Right now this file imports TenantLandlordLink from fr.ixvator.features.dralatra.model. Other files do the same: tenant screens in app.realestate.tenant, the tenant profile sharing links UI, and several composable and preview helpers. Reaching into a feature module for a plain data model ties those callers to that feature. I want the type to live under fr.ixvator.usecases.valtavo.model instead. I'm keeping the simple name so that call sites only need their import changed and no code changes in the bodies.

I could leave the type in place and add an alias, but that keeps the feature dependency alive, so I'm moving it outright. The same move has to happen in every file that imports the type, including the Java-style ones. One of those files still imports from fr.ixvator.features.dralatra.ui, namely TenantProfileSharingLinksState. That import probably stays as it is. The real check is that the project compiles with no remaining import of TenantLandlordLink from the old package.